The comments in the generated Realm proxy classes, UserModel's among them, name calls that do not exist in the code. They say things like "proxyState.c().b()", "proxyState.f()", "proxyState.a()", "k3" and "BaseRealm.i". The code beside them actually calls checkIfValid, isUnderConstruction, getAcceptDefaultValue$realm, realm$injectObjectContext and BaseRealm.objectContext. Anyone following the advice in these comments, such as calling the validity check first in a new accessor, can't match it to the real code. The comments should name the identifiers the code really uses, and behaviour must stay exactly as it is.

The UserModel proxy's comments describe real rules. Every accessor first calls proxyState.getRealm$realm().checkIfValid(). A setter drops the value silently when isUnderConstruction() holds and getAcceptDefaultValue$realm() does not. The primary-key setter either returns or throws. newProxy must build the proxy while BaseRealm.objectContext holds this row's data. The rules are sound, but they are phrased with short names that match no method here. "proxyState.c().b()" stands where the code calls getRealm$realm().checkIfValid(). "f()" and "a()" stand for isUnderConstruction() and getAcceptDefaultValue$realm(). "k3" is realm$injectObjectContext, "BaseRealm.i" is the static objectContext, and the no-argument "objectContext.a()" is clear(). A reader can't search for those names and find the code they describe.

I keep the wording and the rules of each comment and only swap in the real identifiers. In realmGet$profileUrl and realmSet$avatarUrl that means the validity check and the under-construction and accept-default-value pair. In realmSet$userId it is the under-construction name and the validity check in the primary-key note. In newProxy it is the injection method, the context accessor and clear(). The comment in the update branch of copyOrUpdate says the context is cleared in finally even if building the proxy throws, and it should say clear(). Deleting the comments would be simpler, but they carry real constraints, like calling the check before any row access and clearing the context in finally, that a maintainer needs.

One thing needs care: objectContext has two calls that both appeared as "a". Only the no-argument one becomes clear(). The call that takes the realm and row is set(...) in the code, and I must not map both to the same name. The sibling proxies, including GarlaVel, CrashLogsInfo and FileMessageDataModel, carry the same kind of comments and get the same treatment so the convention reads the same everywhere. The other proxy classes in the project probably need the same sweep, and I still need to look at them.

No executable statement changes, so the existing tests should pass untouched and the build output should not change. What is worth pinning down is that every method name the updated comments mention resolves to a member actually called nearby. A quick search over the proxy sources for the leftover short forms would show whether any remain.